Casting the results of findViewById clutters the custom visualizer host and other screens, and lint flags these casts as redundant. I want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In CustomVisHost.onCreate I pass (ViewGroup) findViewById(android.R.id.content) to panel.init. That cast is probably redundant because findViewById is generic, so the compiler infers the type from the parameter panel.init declares. I still need to check that signature. If init is overloaded on that argument, dropping the cast could make the call ambiguous or pick a different overload. At runtime nothing changes, because the cast still happens implicitly on assignment. A content view that was not a ViewGroup would fail just as it does now. Once the cast is gone, the android.view.ViewGroup import is unused, so I drop it.

I'm doing the same cleanup in the other classes that cast findViewById results: ExpandableItemList, VolumePopup, OverflowMenu, MiniPlayerControls and CustomElementsPanel. In CustomElementsPanel there is also a local final items variable that only re-reads CustomElementsPanel.this.items. I remove it, but first I check that every use inside that anonymous callback still resolves to the panel's own field. The project has to compile and lint has to stop reporting these casts. The custom elements panel should still inflate and respond exactly as before.